The old digital clock widget provider does not build. It leans on logging, theme, view-building and style helpers that the project does not provide, and on preference calls whose names and argument orders don't match what the preference manager offers. The provider should build again and draw with the same look as the Glance digital clock, using the project's own logging and preference calls. Placed old-style widgets should also redraw when the clock package announces a wallpaper update, as they already do on the system wallpaper-change broadcast. Otherwise their colours go stale.

Today `getViewUpdateAppWidget` reads the launcher's column span and maps it to a size code. It reads the widget's transparency, theme, default-app-setting flag and stored dark-mode state, then picks a `darkModeTheme`. Theme 2 never goes dark. The dark branch turns theme 0 into 1. Every branch writes the resulting dark-mode state back so the stored value matches what was last rendered. That logic is fine. The trouble is what it calls: `WidgetLogUtils.logWithValues`, `StringBuilderUtils.getTheme`, `WithContextHelper`, `ClockViewBuilder`, `ClockWidgetRenderer` and `ClockWidgetModel` are imported from top-level packages that don't resolve. `getDarkModeState`/`setDarkModeState` don't match the preference manager's API either.

I don't want to create those odd packages just to satisfy the imports. Instead I'll give the digital clock package its own small set of pieces: a model built on `BaseModel`, a view builder that puts the model's colours on the Glance digital clock layout, a renderer, and a style helper. Then the existing imports from `widgetstyle` and `digitalview` can go, and the same names resolve from the provider's own package. The style helper follows the Glance clock's rule that the dark theme means dark text on a light background. That way both widgets look alike. The theme itself comes from `DigitalClockGlanceWidget.themeOf`, not a separate string-builder utility, so both widgets read the theme the same way. Logging becomes one `ClockLog.d` call under the same "WidgetSettingUtils" tag, with the widget id and column span in a single message.

For preferences, I'll call `ClockWidgetsPrefManager.getTransparency` and `getNightMode` through the class, probably on a companion. I'll call `setNightMode(appWidgetId, 0, context, value)` on an instance, matching the argument order of the existing `setDayNightMode`. I still need to check that these three exist with exactly those signatures, because the mix of class-level and instance calls looks uneven. `isDefaultAppSetting` needs adding to the manager. It stores a per-type, per-widget boolean whose default comes from `AppWidgetUtils.getDefaultDarkModeSettings`. `AppWidgetUtils` also needs `getDarkModeConfig`, and `BaseAppWidgetProvider`/`BaseModel` must exist in the widgetbase package for the provider to compile.

There is one edge I'm changing on purpose. `getTransparency` now takes `context!!`, so a null context fails at that call rather than at the later `StateUtils.isMBU(context!!)`. The provider can't draw without a context anyway, so failing earlier changes nothing useful. The column-span mapping must stay as it is, including -1 when the widget has no options, which falls into the below-3 bucket and gives 1. The theme-2 branch must keep writing `false`, and the dark branch `true`, so the stored state never disagrees with the rendered theme.

For the broadcast, I'll add the clock package's `WALLPAPER_UPDATE` action to the group that calls `onUpdateAppWidgetProvider` for every placed id. The base provider's `onReceive` already returns early when no widget is placed, so the new action costs nothing then. The manifest's intent filter for this receiver probably needs the action too, or the broadcast never arrives. That still needs a look.

Tests should pin down a few things. The size code for spans -1, 2, 3, 4, 5 and 6 should be 1, 1, 3, 4, 2 and 2. Theme 2 should always store night mode false. With dark config on and the default app setting, theme 0 should render as 1 and store true. Otherwise the theme should pass through and store false. Sending the wallpaper-update action with widgets placed should redraw each of them, and with none placed it should do nothing. Finally, the log line should carry both the widget id and the column span.